Catalog failures and keyboard shortcuts are both handled in the wrong place. When a catalog task fails, such as a paste, it is only logged and the user sees nothing. Keys pressed over the catalog go through a small private handler that knows only Escape and Ctrl/Meta+A, instead of the catalog's real shortcut handling. The selection is exposed as `uiState`, a name the view model already uses for its folder state. Haptics depend on a helper the app may never supply. Failures should reach the screen as one-time events, and keys should behave like every other catalog shortcut.

Right now the extension `CatalogViewModel.uiState` returns `extras.uiState`, which is the `CatalogSelection` flow. The view model's own `uiState` is the catalog's folder state, so the same name means two different things depending on which one resolves. I'll rename the selection accessor to `selectionState` and let `uiState` keep meaning folder state. Every reader of the selection has to follow: `onSelectionChanged`, `CatalogBlock` kinds 13 and 14, and the branches in `DispatchFunction3` (7, 13, 14, 15). In the extras class the field becomes `selectionState` as well.

`haptics` currently reads a `lateinit` in `CatalogViewModelExtras`. It works only if the app's graph remembers to assign it, and a missed assignment probably throws on the first long press. The view model already receives the catalog's haptic feedback as `stateStore`, so I'll point `haptics` there and drop the `lateinit`. The extras then hold only the selection and the `editsPaster`. I still need to check that `stateStore` really has type `HapticFeedback` everywhere the view model is built.

`onFailure` only logs. `launchSafely` sends a `CatalogViewModel`'s failures into `onFailure`, so a failed paste disappears into logcat. I'll keep the log and also call `sendUiEvent(error)`, so the failure lands on the screen's one-time events (`uiEventFlow`). I could widen the handler inside `launchSafely` instead. But that helper is a private copy of launching that the project already provides as `ViewModelLauncher.launch`, so I'll delete `ViewModelLaunchers` and use the shared launcher for PASTE here and for `SinglePasteConfirmation` in the dispatcher. I still need to confirm that `ViewModelLauncher.launch` reads the mask the same way (bit 1 means the empty context) and that it routes a catalog model's failure to `onFailure`. If it doesn't, the new event never fires.

The key handling in `DispatchBlock` hard-codes two shortcuts. Escape calls `onSelectionModeChanged` and `onSelectionChanged`. Ctrl or Meta+A turns selection mode on and selects all items from `uiStateFlow`. Everything else is ignored, releases included. The catalog already has a shortcut pipeline on `imageFlow`, which takes Compose key events. So the block will wrap the Android `KeyEvent` in a Compose `KeyEvent` and emit it there, and the shortcut logic lives in one place. The catch is that releases now travel too. Whatever collects `imageFlow` has to check the event type itself, or every shortcut fires twice. I also need to confirm that Escape and select-all exist in that pipeline, so nothing is lost. `emit` suspends, so if `imageFlow` has no buffer and a slow collector, the block waits. That's acceptable inside a coroutine, but it's worth knowing.

The survey side gets tidied at the same time. `SurveyBlock` and the nullable `preferences` on `SurveyViewModel` go away. The dispatcher's survey branch launches `ActionCoroutine2` with kind 3, which probably records the dismissal time through whatever the view model already holds. I should confirm that it does, so a taken survey still blocks the next one. With `SurveyBlock` gone, the coroutine imports in that file are unused.

Tests should pin down five things. Clearing the selection through `selectionState` leaves selection mode. A failing PASTE both logs and produces an event on `uiEventFlow`. A key press and a key release each reach `imageFlow` as Compose events. Escape and Ctrl+A still work end to end through the shortcut handler. And long-press haptics use `stateStore` with no extra wiring.